The export preview's list item body extends and implements short, unclear types (F1.k_2, E1.g_2). Its entry point is a method named b, and it returns r1.n_2.a. This makes the class hard to read and hard to follow next to the rest of the UI code. It should be written against the standard Kotlin lambda, function and unit types, with no change to what it renders.

ListItemContent currently extends F1.k_2 and implements E1.g_2. It overrides b(scope, index, composer, changed) and returns r1.n_2.a. Judging by the shape, that is a four-argument function object, and r1.n_2.a is probably the Unit singleton. The body casts the index and the composer, skips when the changed bits masked with 147 equal 146 and composer.D() holds, and otherwise draws lines.get(index) with E.a2.b. I am converting the sibling classes in the same way. SpeedTestui's ListItemContent moves to Lambda, Function4, invoke and Unit.INSTANCE, and OptionLabelContent and ButtonLabelComposables move to FunctionN, invoke and Unit.INSTANCE. This file should match them.

I will extend kotlin.jvm.internal.Lambda, implement Function4, rename the override to invoke and return Unit.INSTANCE. The skip condition and the text call stay exactly as they are. The H.p_2 composer type is left alone because it is not part of this cleanup. Whatever constructs or calls this object through the old b name still needs a look. A test should confirm that the item still renders the string at the given index through Function4.invoke.